In a voice room, adding and playing my own music is broken from start to finish. On My music, the title bar's add button just closes the page instead of opening the local song list. When I do check a song in the local list, it does not appear in My music or in the room's music sheet until something else reloads the list. Pressing play then plays the file only on my own phone, so nobody else in the room hears it. I want a checked song to appear in both places right away, and playing it should go out into the room's audio.

Today MusicPlayerState plays the current song with its own MediaPlayer. Progress comes from player.currentPosition, falling back to savedPosition. Pause and resume call the MediaPlayer directly and catch IllegalStateException. That sound stays on the device; the RTC engine the room streams through never gets it. The rest of the flow also falls short. My music's title bar right listener is just finish(). ToggleMusicChecked writes or deletes the music_list row and stops there, so the player's in-memory list, which My music and the sheet draw from, stays out of date.

The core fix is to hand playback to the engine held by ActionHandlerProvider.handler. A mixed track reaches the room, and the engine already reports the mixing position. Start goes through ClientHolder.invokeApi. Pause, resume and stop are AgoraEngineCommandCoroutine kinds 2, 4 and 5 launched with ApiLauncher, and volume is set through sendRoomAction. I considered keeping MediaPlayer and feeding its output into the stream. But the engine already has a command path for mixing, so a second local player would only drift out of step with it. I'll update the class comment and the pp3 and ContinuationTask2 comments, which still say MediaPlayer reports the position.

Dropping the player object changes how state is decided. Progress now returns savedPosition when playState is STOPPED. Otherwise it reads audioMixingCurrentPosition from engine.first cast to RtcEngine, and falls back to savedPosition if that is null. Pause only acts while PLAYING; it stores progress before sending the pause command, so the cached per-user position is right. Resume used to test for a missing player. It now tests playState != PAUSED and restarts play(song, savedPosition) in that case, because without a player object the state is the only thing telling a paused mix from one that never started. I still need to check that stop and the song-end path set STOPPED, so progress doesn't keep reading a dead mix.

For the list, ToggleMusicChecked should call MusicPlayerManager.instance.refreshPlaylist() after the database write, in both the check and uncheck branches. A delete on My music already reloads this way through ContinuationTask2 kind 14. The toggle runs on the IO dispatcher, so I should probably confirm refreshPlaylist is safe to call from there. On My music, the right button should open the local list. SessionHelper(this, 0)::onViewClick does that with this page as the origin.

Each piece above can break on its own, so the test has to walk the real path. Sign in, open a room, and wait for menuBtn. Go through the LiveVoiceMenuV2Dialog, its Live voice tab and the Music row in a ToolsMenuFragment to the sheet, then tap ivPlaylist. From there, open My music, tap its title bar's right image, and take the started local-list activity. I'll pick the activities up from the shadow application's next started intent, not build them directly, so the navigation itself is under test.

In the local list, wait for two rows, check the first and finish the page. Then My music should show a single row named a.mp3. Tapping its btnPlay should make the engine's audioMixingCurrentPosition go above zero, and the reopened sheet should name the song "a". The menu tab shows up asynchronously, so the lookup idles the main looper in 100 ms steps. The test ends with Rooms.leave().